The review fragment wraps getActivity() in a (Context) cast at two call sites, and the same pattern recurs in other house-detail screens. The cast is redundant noise that hurts readability. The calls should read cleanly with no change in behaviour.

In NewHouseDetailReviewFragment, getActivity() is cast to Context in two places. One is where the adapter is built with ScreenUtils.getScreenWidth. The other is the NetUtils.isNetworkConnected check in loadReviews. An Activity is already a Context, so the cast is a widening conversion that the compiler inserts anyway. It adds nothing and makes readers wonder whether an overload or type problem lies behind it. Dropping it is purely cosmetic. The same argument reaches the same methods, so null handling when the fragment is detached is unchanged.

The one thing to check is that ScreenUtils.getScreenWidth and NetUtils.isNetworkConnected have no overloads that would become ambiguous or resolve differently without the cast. That probably needs a quick look. Once the casts are gone, the Context import in this file may be unused and should be checked. I'm applying the same cleanup to the sibling fragments and activities (passing `this` where they cast `this`) so the pattern is consistent. No new test is needed beyond a successful compile.